When I pick Move To on APK files and then press Cancel on the progress dialog, the selected source files are still deleted after the background task finishes, even though nothing was copied. A cancelled move must leave the originals and their list rows untouched.

Right now onPostExecute in Apks_Activity checks only move_bool. If it is true, it recursively deletes every path in checked_Path, then clears the selection. It never looks at whether the copy was cancelled. Cancel on the progress dialog probably sets copy_bool to false, so a move stopped before any copying still deletes the sources, and the data is lost. The fix is to delete only when move_bool and copy_bool are both true. The trailing "else if(move_bool!=true)" then becomes a plain else, so a cancelled move still clears checked_Path, checked_Position and checkedbean.

I'm not adding a new state. The other screens (Compressed, LargeFiles, Pdf_activity) get the same two-flag guard. A test should queue the task, press cancel_copy before running it, then check that the file and its row remain.